CircularProgressBar reads its XML attributes through a `ResIds` resource holder in the `unnamed` package instead of the app's generated resource class. The views and dialogs in this feature should all resolve layouts, ids, drawables, strings and styleables from the app's own `R`. That way the progress ring's custom attributes (thickness, progress, colour, min, max) come from the declared styleable.

Right now the constructor obtains a TypedArray through `ResIds.ResStyleable.AnswerCircleProgressBar`. It then reads thickness, progress, colour, min and max by their `ResIds.ResStyleable` indices, falling back to the field defaults and recycling the array in a finally block. The sibling classes reference resources through the same `ResIds` holder: the countdown view, the answer-fail dialog and the time-enable dialog. The dialogs also use unclearly named fragment methods. The need is to bind everything to the project's generated `com.zenmeza.beautytouch.R`. That is where the `AnswerCircleProgressBar` styleable and the layouts are declared. The styleable array and its indices will then always agree with attrs.xml.

I keep the change mechanical. I swap the import and replace each `ResIds.ResStyleable.X` with `R.styleable.X`. I don't touch the read calls, the defaults or the try/finally, so behaviour is unchanged apart from where the ids come from. I'll make the same swap in the other views and dialogs that import `ResIds`. In the dialogs I'll also swap the odd method calls for `setArguments`, `onCreate`, `getArguments`, `getDialog`, `getResources` and `dismiss`.

I still need to check two things in attrs.xml. First, that the styleable names match exactly, including the `progressbarColor` spelling. Second, that no other class still imports `ResIds`. A test should inflate the bar from XML with each attribute set and check that the values land in the fields. It should also check that omitting attributes keeps the defaults.